When a chart drawing with a dashed line is saved and read back, its line comes back solid. Only the line width survives the save. Dashed drawings should keep their dash pattern across saves, so a user's styling isn't silently lost.

Today loadPreferences in ChartObject rebuilds the stroke as a plain BasicStroke from the stored STROKE_WIDTH alone. savePreferences only writes the width from getLineWidth, so the dash array of a BasicStroke is never persisted. I'll store the dash array when the stroke is a BasicStroke with a non-null dash array: its length under one key, and each element under an indexed key. On load, I'll read the length, defaulting to 0, and rebuild a dashed BasicStroke with CAP_BUTT, JOIN_MITER, miter limit 10 and phase 0. Otherwise I'll fall back to the old width-only stroke, so nodes saved before this still load as solid. The cap, join and phase are not stored, so the round trip only matches strokes built with those values. I should check what setLineStyle builds.

The test in ChartDrawingsTest should create a RectangleChartObject and call setLineStyle(1). It then saves the drawing to a temporary Preferences node, constructs a new object from that node, and asserts that the two getStroke results are equal. BasicStroke equality compares the dash array too, so a solid reload fails the test. The node is removed in a finally block.